Several game tests copy an iterator from the game's registries into a list by hand. Examples are the dwarfs from DwarfList and the workshops from WorkshopManager. Each test creates an ArrayList and drains the iterator with forEachRemaining. The same boilerplate is repeated in DwarfMenuTest, GameScreenTest and WorkshopPlaceTest. The tests should use one shared way of turning these iterators into lists, so the intent reads at a glance.

Today DwarfMenuTest builds its dwarf list inline. It creates a new ArrayList and calls DwarfList.getInstance().getDwarfs().forEachRemaining(dwarfs::add). GameScreenTest has the same two lines in its dwarfs() helper, and WorkshopPlaceTest does the same for workshops. The pattern is correct but noisy, and it is duplicated. I want a single utility, CollectionHelper.toList, in the project's util package that takes an iterator and returns a List. Each call site then becomes one expression. I considered changing getDwarfs() and getWorkshops() to return collections. I am not doing that, because production code may rely on the iterator form, and this change only touches tests.

In DwarfMenuTest the local `dwarfs` stays a final List<Dwarf>, so the rest of the test is unaffected. The java.util.ArrayList import is no longer needed there or in WorkshopPlaceTest. GameScreenTest may still use ArrayList elsewhere, so I'll check that before dropping its import. The helper should return a mutable, order-preserving list, because the tests probably index into it by position. A small test should pin that down: the list keeps iteration order, and an empty iterator yields an empty list.